When the app is already running and the SOS shortcut is used a second time, nothing happens: only the first SOS intent opens the SOS screen. Every SOS intent delivered to the running app should open the SOS screen, because a repeated emergency request must never be silently dropped.

MainActivity stores the action of an incoming intent in a Compose state, shortcutAction, when handleIntent takes its else branch. RootNavigation reacts to it through a LaunchedEffect keyed on shortcutAction, isAuthenticated and activeBookingId. A second "app.garnera.action.SOS" intent writes the same string again, so the key does not change. The effect does not rerun, and the SOS screen stays closed. AppRoot's refreshActiveBooking effect has the same weakness. Clearing shortcutAction after handling it would be another option, but that causes an extra recomposition and could race the signed-out path, which depends on the effect rerunning later. I would rather add a counter that the activity increments on each handled intent, pass it down through AppRoot into RootNavigation, and add it to both effects' keys.

The test sends the SOS intent twice to the live activity with callActivityOnNewIntent. Each time it waits for "Déclencher le SOS", taps "Retour", and checks that "Prestataire" is back. That shows both the open and the return work twice in a row.